The fragment that lists catalog products is named ConnectTruckFragment2. The name says nothing about what the screen does and suggests a truck-connection flow. Give it a name that describes the catalog screen, so that code which uses it, such as the product bottom sheet's order click handler, reads clearly.

The click handler in ClickListener2 builds an AddCatalogOrderRequest through update(). If that returns non-null, it takes the bottom sheet's listener, asserts it is non-null with Intrinsics.checkNotNull, and goes through getViewModel().getLazyValue() to reach the DependencyHolder. From there it sets fourthState to loading before sending the order. Today the listener is typed as ConnectTruckFragment2. That fragment is really the catalog list screen, so renaming the class is clearer than adding comments everywhere it appears.

The rename has to reach every reference together, or compilation fails. That covers the listener field and the instanceof cast in CatalogProductBottomSheet.onAttach, the casts in ExpansionHolder, MultiDelegate and ProviderFactory6 case 17, and the SuspendTask doc comment. In this handler I only retype the local variable and give it a new name. The null-request and null-listener behaviour stays as it is. A test should check that the bottom sheet still resolves its listener from the renamed parent fragment and that a non-null request still sets the order state to loading.